The gamemanager library has renamed its core types: the game-object type that collision and damage callbacks receive, and the 2D point type used for positions and camera offsets. NuclearBlasterBullet still refers to the old names, so it no longer compiles alongside the other player bullets. It needs to follow the library's current names while behaving exactly as it does now.

NuclearBlasterBullet imports GameObject and Point from com.taltavik.gamemanager. It uses GameObject as the parameter type of its empty onObjectCollided and onObjectSeparated overrides. It uses Point for the camera offset in draw, which hands that offset to SpineSkeleton.render along with the animation's skeleton. The library now calls these types CombatEntity and Vector22. Since the base Bullet callbacks will take the new types, these @Override methods have to match those signatures or they stop being overrides. I will update the imports and the three signatures.

I am not adding adapters or keeping the old names alive alongside the new ones. The sibling bullets (HomingBullet, HammerBullet, WeaponXBullet) are being moved straight to the new types, and this class should do the same. Only type names change here: the collision hooks stay empty and draw still renders through SpineSkeleton, so there should be no runtime difference. The main check is that the module compiles and each @Override still resolves against Bullet. A quick smoke test that the bullet draws at the same camera-relative position would also confirm nothing shifted. Other files that reference GameObject or Point still need a look.